After login, the chat can send my messages under a doctor's identity. Once the app looks up a doctor's name and portrait, outgoing messages carry that doctor's ID as the sender instead of mine. The lookup can also hand back details from an earlier lookup of a different person. Separately, when requesting a verification code fails, the code button comes back but the countdown keeps running behind it, and the countdown also outlives the login screen. Sent messages should always name me, and the countdown should stop cleanly.

In LoginActivity, findUserById starts an async getUserInfo call and immediately returns the userInfo field. That field holds whatever an earlier fetch stored, or null before the first one, and the earlier fetch may have been for someone else. Rong may then attach that user to the ID it asked about. When the reply arrives, onNext builds a UserInfo and passes it to both setCurrentUserInfo and refreshUserInfoCache. With setMessageAttachedUserInfo(true), the current user info is stamped on outgoing messages. So looking up a doctor makes the doctor the sender. I will keep refreshUserInfoCache for every result, call setCurrentUserInfo only when the fetched ID equals the logged-in usrID from the bean UserInfo singleton, and return null so Rong waits for the cache refresh instead of taking a stale answer. MainActivity's findUserById has the same stale-return shape and needs the same null return. Its rongInfo should also be built from the stored login details.

The verification countdown, probably a CountDownTimer subclass, is started before the request so the button is disabled while the request is in flight. Both failure paths, a non-200 status and codeError, call onFinish directly, but nothing stops the timer. It keeps ticking, overwrites the restored button, and fires onFinish again later. I will call cancel before onFinish in both paths, and also cancel in onDestroy so ticks do not reach a finished screen. I will update the comment above timeCount.start() to say the failure paths cancel the timer.

The tests should pin down two things. After logging in, opening a chat with a doctor, and waiting until that doctor's info is cached, a sent message must still carry the user's own ID as sender. The existing service-chat test should also check the sender ID on the sent message.